Event-bus codes such as 1048580, and sizes like 15, are written as bare numbers across fragments and view models. Senders and receivers have to agree on them by hand, so a typo or a change in one place silently breaks delivery. I want them named in one shared place.

In this fragment, `event` reacts only when `e.code == 1048580`. It then casts `e.obj` to `SupportedMode` and sets the `icMode` image from its icon. The sender is the thermostat view model's `refSupportMode`, which posts the same literal with a `SupportedMode` payload. Nothing ties the two numbers together except that they match, and the same is true of the other codes (1048577–1048584) spread across home, rooms, rename, pairing and entry screens. I am giving each code a name under `Constants.EventCode`, here `REF_MODE_TAR`. That puts one definition next to the existing `Constants` values and keeps the current `when`/`if` comparisons working without extra boilerplate.

This file needs the `Constants` import; it does not have it yet. The numeric values must stay identical so any sender I miss still matches. A test should check that each named code equals its old literal, and that `REF_MODE_TAR` still updates the icon from a `SupportedMode` payload.